EntryReader still builds against the old com.xk72.amf AMF reading classes, while the AMF support it relies on now sits in the com.elnera types. It needs to read entries through the current AMF classes so the reader package compiles again and entries can still be loaded from streams.

EntryReader extends AMFReader, wraps the stream in an AMFDataInput assigned to the inherited input field, reads the header, then reads two values. It casts the first to AMFString and the second to AMFMixedArray, and builds an Entry from the name's getValue() and the array. The AMF classes those names refer to now belong to com.elnera: AMFDeserializer as the base, AmfDataInputStream for input, AMFWrappedValue for a string value, and AMFMixedArray, which is now a LinkedHashMap. Entry's own import moves over too, so both files must point at the same AMFMixedArray or the constructor call breaks.

I'm keeping the shape of the method: the same header read and the same two casts, with the name cast to AMFWrappedValue. I'm probably assuming strings deserialize to AMFWrappedValue with a getValue() returning String; that still needs a look. Reassigning input on each call means one instance must not read two streams at once. A test should read a string followed by a mixed array and check the name and the ordered keys. A non-matching stream should still throw ClassCastException.